On the OTP screen, when the server replies with a failure, the user sees no message at all. This happens whenever the reply leaves out user_id or user_name, which failure replies may do. Failure replies should still show their response text, so the user knows why verification did not go through.

In the result handler of OtpActivity, the JSON reply is parsed with getString for response, response_text, user_id and user_name before the code branches on response equalling "1". getString throws when a key is missing. So when a failure reply carries no user_id or user_name, the exception fires before any toast is built, and the user gets silence. The existing comment already admits this. The user fields only matter on the success path, yet their absence kills the failure path too.

I'll switch user_id and user_name to optString, which returns an empty string when a key is missing. I'll keep getString for response and response_text, since every reply should carry those. I'll reword the comment to match. The alternative, moving the user reads into the success branch, is a bigger restructure for the same result. On success the values come through as before. A test should feed a failure reply with no user fields and check that its response_text shows as a toast.